The pre-authorized top-up options screen, the amount selection screen and the manage screen never get their presenter. The presenter hands itself to the view, but the view's basePresenter stays unset, so anything that depends on the presenter breaks. These three views should receive and keep their presenter the same way the other screens do.

Today ElmeLinOptionsView.setPresenter just forwards the value to deliverResult. ManageElmeLinView does the same through deliverResult(this, presenter). The presenter's own setPresenter(this) goes through AppUtils.deliverResult, which probably expects the target to be a Mapper and calls setValue on it. None of these views implements Mapper, so the handoff has nowhere to land and basePresenter is never assigned. Depending on how deliverResult handles that, it either fails quietly or throws; the manage view's doc comment mentions a ClassCastException.

My fix is to make each view implement Mapper<NsiLoginPresenter> and set basePresenter in setValue. I could instead cast the value inside setPresenter and assign it there. I'd rather keep the deliverResult path, because the presenter already relies on it, and the same shape then works for ElmeLinOptionsView, SelectAmountView and ManageElmeLinView alike. The type parameter is an open question. If any of these screens is ever handed a presenter that is not an NsiLoginPresenter, the mapping would fail, so I still need to check which presenters actually reach them. A test should call the presenter's setPresenter with each view and assert that the view's basePresenter is that exact presenter instance.